Validation failures across the 3D API call Util3D.throwEx with bare integer codes such as 1, 2, 4 and 5. A reader cannot tell which exception category each number means. The call sites should say plainly which kind of error they raise, and behaviour must stay the same.

In Material, the type mask check, the getColor switch default and the setShininess range check all call Util3D.throwEx(2, ...). Other classes do the same. Code 1 goes with null arguments, 4 with bad indices and 5 with the failure in animate. The mapping from number to exception lives only in throwEx, so every caller is an opaque magic number. A typo, such as a 4 where a 2 was meant, would go unnoticed. I want named constants on Util3D: TTYPE_Null, TTYPE_Argument, TTYPE_Index and TTYPE_State. Each caller then reads as the category it means. I am not replacing throwEx with direct throws, because it probably centralises behaviour I don't want to disturb.

The constants must hold exactly the old values, or the thrown exception types change silently. I'll define them in Util3D, then sweep every class that calls throwEx with a literal: Material, CompositingMode, PolygonMode, RayIntersection, Background, Light, Object3D and probably others. Messages and conditions stay identical, including NaN passing the range checks. A test should assert that each constant equals its old literal. It should also confirm that, for example, setShininess(129) still throws the same exception type.